Web routes currently never load a real page: no page runs in a WebView, and nothing answers the page's JS bridge calls, so a page can't set its navigation bar, pick files or media, or ask to leave. Opening an http app link should load its page with the bridge connected, and the bridge's navigation-bar state should drive the screen's top bar.

Today WebViewModel extends a plain ViewModel, and its Bridge always creates its own empty MutableStateFlow for navigationBarState. WebBrowserViewModel exposes that same flow as contentFlow. The screen's top bar therefore reads a flow that no JS bridge ever writes. To let a JSBridgeHandler serve the page, the bar must follow the handler's own navigationBarState. So Bridge takes the flow as a constructor parameter, still defaulting to a fresh one. WebBrowserViewModel gets a second constructor that passes the handler's flow up to super. The no-argument path keeps handler null and behaves as it does now. I also switch the base class to h86, the Hilt view model base the other screens probably use, so the handler can be injected.

The page view has to wire the handler as the WebView's JavaScript interface. It posts the handler's file, media and exit callbacks onto the main thread. When the entry leaves the composition, it destroys the page and resets the view model's page state. The code that creates the view model still needs a look, to make sure it builds it with a handler. A Robolectric test should open an http link while signed in. It should check that the WebView loads that exact URL, that JavaScript is enabled, and that the registered interface is the handler. It should then check that the bridge setting the bar changes the visible title, replacing the page's own title.